When the track info dialog opens for a playlist item, it should show that item's description and start scrolled to the top. Every path that opens it or cancels the load should leave the same state: no running task and no pending request. A previous track's scroll position or detail text should never carry over.

Right now this runnable clears the info task and stops the pending request through the helpers clearTrackInfoTask and stopTrackInfoRequest. It stores the item's description as trackDetail and then calls updateTrackInfoText. The metadata callback, the track info callback and the cancel listener each repeat this through the same helpers, so the dialog state depends on whatever those helpers happen to do. I want the state each path leaves to be plain from the call site. So I null activeTask and pendingTrackItem directly, store the description in trackDescription, and reset trackInfoScrollY to 0 so the dialog reopens at the top.

I keep the order exactly as it is. The pending item is cleared before the title and other fields are written, as the comment says, so a late callback cannot overwrite them. The flag is set before showDialog(2). The sibling callbacks and the cancel listener need the same substitution. Any other callers of the old helpers and trackDetail still need a look, probably in the activity and the dialog-building code. A test should open info for one item, scroll, then open another and check that the scroll is at zero. It should also check that a callback arriving after this runnable leaves the fields alone, and that cancelling clears both the task and the pending item.